The notification broadcaster and several neighbouring classes annotate their parameters with nullness annotations from `atak.core`. Some carry readable names like `NonNullAnnotation`; others use unclear ones like `aqp`. These tie the thin-client code to an outside package it shouldn't depend on for something this basic. They also hide intent from readers and tooling. The code should use the standard AndroidX nullness annotations instead, without changing behaviour.

Right now `WSDKNotificationBroadcaster` imports `atak.core.NonNullAnnotation` and puts it on the parameters of `onChannelActivity`, `handleMessage` and `setSessionController`. The same import appears in `AudioNotificationManager` and `WAVEBluetoothManager`, the latter alongside `NullableAnnotation`. `ChannelManager` goes further: it uses names like `aqp` and `aqq`, whose meaning is unclear from the code. It already imports `androidx.annotation.NonNull`, so the project has the AndroidX annotation library available. Swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` removes the dependency on `atak.core` for nullness markers and makes the intent obvious.

I'll do a direct one-for-one replacement rather than deleting the annotations. The Kotlin types already express nullness, but dropping the annotations would change what Java callers and lint see. Where a use-site target is written, as with `@param:` in `AudioNotificationManager`, I'll keep it so the annotation still lands on the constructor parameter. The Kotlin signatures themselves don't change, so behaviour shouldn't either.

I still need to check that the `atak.core` imports disappear from every file once the replacement is done. A compile plus the existing tests should be enough to confirm it. The notification dispatch through `handleMessage` should stay exactly as it is, so no new test is strictly needed.